The shared screen-state type and its variants carry opaque names: qg.d_2, qg.c_2, qg.b_2, qg.a. That makes view models and screens hard to read and easy to misuse. The type and its cases should have names that say what they mean: loaded, loading, failed. Behaviour must not change.

Today AppDetailViewModel exposes g as a StateFlow of qg.d_2 holding ke.AppDetailRecord, cast from uiState. Across the app the same sealed family is matched by instanceof or equality on qg.c_2 (a loaded value in its field a), qg.a (an error in a) and the singleton qg.b_2.a (loading). AppDetailStateContent even needs a comment to say which is which. The names carry no meaning, so I am renaming the family to ScreenState, with the cases Loaded, Failed and Loading. Loading keeps its singleton field a, and the value fields stay as they are, so field access keeps working.

This is a pure rename. Every reference has to move together, or the code won't compile or the casts will break. That covers this view model, AppListViewModel, InitialUiState, ReportErrorViewModel, the compose screens and helpers, and xe.b_2, plus probably files I haven't gone through yet. Comments that name the old types also need updating. No test should need new behaviour. I'd check that existing screen-state tests still pass and that the fallback branch still throws for unknown states.